The supplier behind a loyalty reward's claim details reads the reward and its claim requirements as if they exposed plain Java fields. The requirements model is a Kotlin data class, so this access does not work against it. The supplier should correctly answer two things: the list of variant meta IDs a reward is limited to, and whether any claim limit is set. The limits are minimum spendable points, duration, maximum shipping rate and minimum order amount.

Today ItemsSupplier switches on its index. Case 0 turns the requirements' variantMetaIds into an ImmutableList via AppHelpers.toImmutableList, or falls back to Defaults.EMPTY_LIST when there are no requirements. The default case returns true only if requirements exist and at least one of minSpendablePoints, duration, maximumShippingRate or minimumOrderAmount is non-null. Both branches reach into loyaltyReward.requirements and the requirement fields directly. Kotlin properties are not reachable that way from Java; only their getters are. So every access has to become a getter call: getRequirements, getVariantMetaIds, getMinSpendablePoints, getDuration, getMaximumShippingRate, getMinimumOrderAmount. The logic itself stays the same.

The awkward one is duration. It is a nullable kotlin.time.Duration, an inline value class. Its getter is probably compiled under a mangled name that Java cannot call. Instead of moving the check into Kotlin, I'll annotate that property with @get:JvmName("getDuration") so the Java side can keep a plain getDuration() call. The other properties are ordinary types and need no annotation. A Kotlin test should pin the behaviour. Null requirements must give false. Requirements with none of the four limits set must give false, even with other fields populated. A requirements object with only a duration of 7 days must give true. Index 0 must return the variant IDs, here "v1".